The response models in com.brareria.thinkplus.data.response, ChartModel among them, tag their fields with an annotation imported from b.f.e.z.b_2 and null-check their setters through l.n.c.e.e. Neither name says what it does, so it is hard to tell how JSON keys map to fields or what a setter does with null. I want these models to use the standard Gson key annotation and the standard Kotlin null check. Every JSON key must stay exactly as written, including the mixed-case ones, and setter behaviour must not change.

ChartModel has seven fields, each tagged with b_2 and a key string. Two keys start with a capital, GLPercent and Side, while symbol, totalValue, weight(%), colorCode and weight do not. The String setters call e.e(value, "<set-?>") before assigning. From the way it is used, b_2 is probably a field-name annotation for a JSON mapper, and e.e is probably a null-parameter check. The names are unclear, though, so a reader cannot confirm either from the code alone.

I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other routes are possible, such as wrapping the existing helpers or writing my own check, but those would keep the indirection and hide the intent. The direct replacement keeps every key string and the "<set-?>" argument unchanged, so the only difference is which types get referenced. I have to be strict about the keys: "GLPercent" and "Side" keep their capitals, and "weight(%)" keeps its parentheses and percent sign. The doubles gl_percent and weight have setters here, but they carry no check. The other models in the package need the same treatment, including AssetAllocationModel, DetailsModel and ListModel. I still need to look at the build configuration to confirm that Gson and the Kotlin stdlib are on the classpath. I also need to check whether any serializer setup or shrinker rules refer to the old annotation by name.

A test should deserialize a JSON object into ChartModel with Gson. It should use keys symbol, totalValue, weight(%), colorCode, GLPercent, weight and Side, then assert that each field is filled, including the double GLPercent. A lowercase "side" key should leave side at "". A second case should pass null to each String setter and expect an exception, with the field left at its previous value.